The session timeouts for water meter work with the DCU are typed as bare millisecond numbers in many places. Reading meter settings and the full meter list uses 15000, writing settings 16000, adding a meter 12000, and deleting one 10000. These values are scattered across the water meter detail and list screens. That makes it hard to see which operation gets which limit. It also means the same read timeout has to be edited in several spots, where one can drift. Each kind of DCU operation should have one agreed timeout that every screen uses.

Right now every call to establishedSession in WaterMeterDetailFragment passes maxActiveSessionTimeInMilliSecond as an inline literal. Reads with data logger operation "05" use 15000. The settings write with "06" uses 16000, and the add-meter write with "06" uses 12000. WaterMeterListFragment does the same with positional arguments: 15000 for both "getAllMeterData" reads and 10000 for the delete. The read value appears in five places across the two fragments. Nothing ties these copies together, so changing the read limit means hunting down each one.

I'll give each operation kind a named constant on DcuHelper: GET_WATER_METER_SETTING_DELAY, SET_WATER_METER_SETTING_DELAY, ADD_WATER_METER_DELAY and DELETE_WATER_METER_DELAY. Then I'll reference those at every call site. DcuHelper is where the DCU-specific knowledge probably lives already, so it beats private constants in each fragment, which would leave two copies of the read timeout again. I'm keeping one constant per purpose rather than one per distinct number. The add and delete limits may need tuning on their own, and the name should say what the wait is for.

The constants must keep the current values exactly: 15000, 16000, 12000 and 10000. That makes the change behaviour-neutral. They also need to be the same type the session functions expect for that parameter, probably Int or Long. A test should pin each constant to its value and check that reads and writes still time out at the same moment. Any other screens that open DCU sessions with these literals still need a look, so they can switch to the shared names too.